Calls to GlideHelper.loadIntoImageView pass bare integers (4, 1, 3) to say how the image URL should be formatted for the image processing service. Nobody reading a call site can tell which format, such as WebP, JPEG or matrix crop, a number means. These magic numbers should give way to named values so image loading stays readable and harder to get wrong.

In the tablet popular-items binding, the image loads with the view's current width and height (0 if it hasn't been laid out yet) and the literal 4 as the picture-processing type. That number carries real meaning: it picks how the thumbnail URL gets formatted. PlaylistBlock uses 1 and VicelandCtaBanner uses 3, and none of these call sites say what the number means. I'm moving them onto named constants under PickProcFormatter.PicProcType. For this call, 4 becomes FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP. In the others, 1 becomes the JPEG width/height variant and 3 becomes the matrix crop type.

The key risk is mapping a number to the wrong name. So I need to check that each constant in PicProcType resolves to the integer it replaces, or that GlideHelper.loadIntoImageView's parameter type and switch now take these constants. I'll also search for any other loadIntoImageView callers that still pass literals. Behaviour shouldn't change: same URL, same size, same centerCrop and RESOURCE disk cache. A useful test asserts that the formatted URL for each named type matches what the old integer produced.